Reflective calls into hidden Android APIs go through several separate helper classes with different names and call shapes. SDCardUtils uses one under app.framework.common.util and calls invokeMethodWithArgs. The backup/restore code should use the shared ReflectUtils in com.oplus.backuprestore.common.utils, calling it the same way everywhere. That way there is one reflection path to maintain, and call sites read the same.

SDCardUtils reads two SystemProperties values through reflection to detect the OnePlus brand. It also asks StorageManager.getVolumeState for each candidate path. It compares the result with Environment.MEDIA_MOUNTED to decide whether external storage is mounted. All three calls go through ReflectUtils.invokeMethodWithArgs from app.framework.common.util. Other classes reach similar helpers under other names, such as invoke on ReflectionHelper or a short helper named m. Each reflective call should now use the shared com.oplus.backuprestore.common.utils.ReflectUtils.invokeMethod. Here that means swapping the import and renaming the three calls.

The arguments stay the same: target object, class name, method name, a Class array and an argument array. So the change fits the common signature and I would not rewrite these as direct calls. The behaviour to check is what invokeMethod returns when reflection fails. The brand check relies on TextUtils.isEmpty, which treats null as empty. The volume check uses equals on MEDIA_MOUNTED, which also copes with null, so that is probably fine. Still, I need to confirm that the shared helper returns null and does not throw. A test should check that a missing or unreadable property does not mark the device as OnePlus, and that an unmounted or failing volume query returns false rather than crashing. The other call sites move the same way.